API-level checks in the glass header use bare numbers (31, 33), and the chat tuner compares the picked style against a literal 0. These magic numbers are hard to read and easy to get wrong. Replace them with named version codes and a named style so the intent is obvious at a glance.

In GlassHeader, canBlur requires Build.VERSION.SDK_INT >= 31 before the RenderEffect blur path, and drawLens bails out when SDK_INT < 33. ChatGlassTuner does the same with 31 and also decides whether it is active by testing SettingsPalette.pickedStyle() == 0. None of these literals says what it means. A reader has to know that 31 is Android 12 and 33 is Android 13, and that style 0 is the glass style. I am swapping them for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which are the framework's own names for those levels. For the style I am using a named constant on SettingsPalette.

The behaviour must not change. S is 31 and TIRAMISU is 33, and every comparison operator stays as it is. The glass constant must equal 0, or the tuner would switch on for the wrong style. Other places that compare pickedStyle against raw numbers probably need the same treatment, so I will search for them. There is no new logic here. The check is that the project still compiles and that blur and lens appear on the same devices as before.